The OTP verification listener on the login screen is written against unclear dialog types (c.a.a.g_2 and its nested e_2, with a method a) and reads the custom view through dialog.e.p. It should use the Material Dialogs library's public callback and accessor so it builds against the library and reads clearly.

Today OtpVerifyListener implements c.a.a.g_2.e_2 and overrides a(dialog, action). It gets the dialog's custom view by reaching into the field chain dialog.e.p, then looks up otpNumEditText and checks the trimmed OTP before handing the dialog, username and OTP to activity.verifyOtp. Those names are unclear and tied to internal fields, so the code breaks if the library's internals differ. I will implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call dialog.getCustomView(), the supported accessor, instead of walking fields.

The null check on the view and the try block stay as they are, so a dialog without a custom view still does nothing. The other login and nav listeners move to the same interface, and wherever these callbacks are registered on a builder probably needs a look. A test should confirm that onClick with a custom view holding a valid OTP reaches verifyOtp.